Binding a paragraph list item fails: it throws "Missing required view with ID" for more_content. The item's root is a single TextView with no children, so the lookup can never succeed. Paragraph items should bind without crashing, and more_content should refer to that TextView.

Today `bind` casts the root to `TextView`. A root that is not a TextView throws ClassCastException there, as the comment says. It then searches the root's children for `R.id.more_content`. A TextView is not a ViewGroup, so that search probably always comes back null, and every bind throws the NullPointerException with the missing-ID message. I could make the layout wrap the text in a container so a child lookup works. But the item really is one TextView, and the binding already passes `textView` as both root and the first field. So I make `moreContent` that same view. This lets me drop the child lookup, the null check and the `ViewBindings` import.

The paragraph item layout probably needs its root TextView to carry the `more_content` id, so it matches what callers expect. That still needs a look, as does any caller that assumes `moreContent` is a different view from the root. A test should bind a plain TextView and check that the root, the text field and `moreContent` are all that instance. It should also check that a non-TextView root still throws ClassCastException.